Section views across the app import `BaseSectionView` and a few shared helpers from many different packages (`sectionbase`, `section`, `base`, `baseview`, and others). This makes the shared base hard to find and maintain. Every section view, including the carousel, should use one consistent, canonical location for these shared types.

In `CarouselView`, `BaseSectionView` comes from `sectionbase` and `SectionItemDecoration` from `decorations`. Sibling section views pull the same base class from half a dozen other packages, and `SectionItemDecoration` also comes in from `decoration`. The shared types are being consolidated: `BaseSectionView` into `app.section`, the item decoration into `ui.widget`, and the `show` extension into `extensions`, which the other views already import `hide`, `setOnClick` and similar helpers from. I am only retargeting imports, not adding aliases or wrapper classes. Keeping the old packages around would leave the scattering in place.

`sidePadding` stays in `app.extensions` and `DimenResources` stays in `app.resourceids`. Those two still need a check that they were not moved as well, and that `show` really exists in `extensions`. The class body does not change. The check that matters is compilation across every section view. Render or snapshot tests should show the carousel's spacing and visibility unchanged.